When an automatic migration runs, the user's migrate callback gets a migration context that holds neither the old nor the new realm. The realms are opened in read transactions but never passed along, so user migration code can't read old data or write new data. The context should carry both realms.

Right now the callback calls realm_begin_read on the old pointer and on the new realm's pointer, then builds OldRealm(settings, oldRealm) and NewRealm(settings, newRealm). Both results are thrown away. MigrationContext() is built with no arguments and handed to AutomaticMigration.migrate, so the migration has nothing to read from or write into. The simplest fix is to keep the two wrappers in local values and pass them into the context. They are already built after the read transactions begin, so no reordering is needed. Creating fresh wrappers inside the context would duplicate that work for no gain.

The MigrationContext constructor has to accept the two wrappers. That is probably a change elsewhere, and I still need to check that its signature matches. The cast and the call stay inside the try, so a wrong migration type still prints the error and returns false. A test should run an automatic migration and check that the context exposes an old realm with pre-migration data and a new realm that accepts writes.